StringUtils has piled up many alias methods that do the same thing under different names. Appending a guide step plus a trailing text step goes by addSteps, addWithText, addStep and appendSteps. This makes call sites inconsistent and the helper hard to maintain. Collapse these aliases so every device-guide builder calls one helper for the same operation.

Right now DeviceCatalog builds three guides: Bene, Lysun and the watch. Each creates a list, adds step1, then calls StringUtils.addSteps with a second GuideStep and a description string. Other listeners and screens do the same job through addSteps, addWithText, addStep or appendSteps. StringUtils also has duplicate wrappers for enqueueing requests, building requests and creating StringBuilders. Every one of them just forwards to a single underlying method, so they can all go.

I'm folding the step helpers into the single name addTwoItems and pointing all three DeviceCatalog call sites at it, along with the other callers. The arguments stay the same: the list, the second step and the description. Step 1 is still added by hand before the call, so the order holds. Before I delete the old names I still need to check every caller project-wide. That includes the Step and GuideStep variants, since both element types pass through this helper. A test should confirm each guide still comes out with step1 first, then step2, then the text-only step.